The day-toggle styling helper on the fragment is called `setSelectedStyle`, but it actually gives a day its unselected look: the `image_textside` background and the `text_unselected` colour. Callers that clear the seven day rows read as if they were selecting them. The helper should be renamed so its name matches what it does.

Right now `setSelectedStyle(ConstraintLayout, TextView)` sets the background to `R.drawable.image_textside` and the text colour to `R.color.text_unselected`. It skips any null argument and leaves icons and `MealCardItem.selected` alone. In `DayFilterClick`, when the day list is empty, it runs on all seven day rows (`layoutD`/`textE` through `cardLayout`/`cardText`) to reset them. So the name says the opposite of what the method does. I'm renaming it to `unselectDay` and the parameters to `layout` and `text`. I'm also rewording the Javadoc so it says this is the unselected style, while keeping the null-skip and the note that icons and selection state are untouched. Behaviour stays exactly the same.

The method is public, so every caller has to be updated. That includes the seven calls in `DayFilterClick` and probably others that still need a grep. A test only needs to confirm that the unselected drawable and colour are still applied and that null arguments don't throw.